The update notice misfires when no version text is available. If the downloaded version file is empty, the startup check can crash on a null value. When the update check is off, or the read fails, players joining with Updater.Notify on are probably told a new CreepersPlus version exists even though nothing was checked. Startup should log "New version found", and joining players should be told, only when a real remote version was read and it differs from this plugin's version.

Right now `vs` is filled from `br.readLine()` on the downloaded version file. On an empty file that returns null, and the startup comparison `vs.equalsIgnoreCase(...)` then throws. In `updateNotify`, the same mismatch test runs whenever Notify is on. When the update check is off, `vs` keeps its initial value, which I believe is empty. An empty string never equals the plugin.yml version, so every join probably produces the "new version available" message. The same thing likely happens when the read throws: the exception is only printed and `vs` keeps what it had.

I'll use empty to mean "no version known". Right after reading, I turn a null line into "", so `vs` is never null along this path. Both the startup check and the join check then require `!vs.isEmpty()` before comparing with `getDescription().getVersion()`. This guards both places the same way, and it avoids a separate boolean flag that would have to be kept in step with `vs`. Any other non-empty mismatch still counts as a new version, including an older remote one. I'm not changing that here. I should confirm that `vs` really is declared as "" and not null, or `isEmpty()` will throw too.

Tests should check four cases. An empty version file gives no exception and no "New version found" log. With the check off and Notify on, a join sends no message. A read failure stays quiet. A differing non-empty version still logs and notifies.